The comparison-mapping code in CriteriaQueryImpl switches on bare integers (0 through 8) taken from TSSCriteriaQueryComparisonType.getType(). Nobody reading these switches can tell which number means "equals ignore case" or "like" without looking up the encoding type. A mapping could also silently break if the encoding's codes ever change. I want both switches, the one producing CriteriaQueryComparison and the one producing the SQL comparer string, to name each comparison by the encoding type's own constants. Behaviour must stay exactly the same. The sort-direction switch in QuerySortImpl should get the same treatment.

Right now CriteriaQueryImpl has two switches over comparison.getType(). The first turns the code into a CriteriaQueryComparison. It maps 1 to EQUAL, 3 to NOT_EQUAL, 4 to GREATER_THAN, 6 to LESS_THAN, 2 to EQUAL, 0 to CONTAINS, 7 to LESS_THAN_OR_EQUAL, 5 to GREATER_THAN_OR_EQUAL and 8 to LIKE. The second, getStringComparer, turns the same codes into "=", "<>", ">", "<", "= UPPER", "IN", "<=", ">=" and "LIKE". Anything else throws QueryValidationException. The numbers carry no meaning on their own. The existing comment warning that code 2 gives EQUAL in one switch but "= UPPER" in the other shows how easily the two switches can drift apart.

TSSCriteriaQueryComparisonType already exposes int constants for each kind: EQUALS_TYPE, NOTEQUAL_TYPE, GREATERTHAN_TYPE, LESSTHAN_TYPE, EQUALSIGNORECASE_TYPE, CONTAINS_TYPE, LESSTHANOREQUAL_TYPE, GREATERTHANOREQUAL_TYPE and LIKE_TYPE. I will use those as the case labels and keep the existing case order and return values. That makes the source self-describing, and the mapping follows the encoding class if its numbering ever moves. Another option would be a lookup map or an enum conversion, but that changes structure and error paths for no gain. Plain constant labels keep the same default branch and the same exception text. For them to be legal case labels they have to be compile-time constants, which I need to confirm in the type class; if they aren't, this will not compile. Since this file already references TSSCriteriaQueryComparisonType by name, it probably needs no new import. I should still check.

The same pattern exists in QuerySortImpl, where getSortDirection().getType() is matched against 0 and 1. I will switch those to TSSQuerySortSortDirectionType.ASCENDING_TYPE and DESCENDING_TYPE. That file needs an import for the sort-direction type. Its fallthrough behaviour after the switch stays as it is.

The key risk is a constant not matching the number it replaces, for example CONTAINS_TYPE not being 0. A test should go through every comparison type and assert both mappings: the CriteriaQueryComparison and the comparer string. The equals-ignore-case case should still give EQUAL and "= UPPER". An unknown code should still raise QueryValidationException. A test for sort direction should check that ascending and descending map as before. I will leave the comment about code 2 in place, even though it still refers to the number.